The HTTP response callback finishes its pending task through one-letter completion-source calls (`b(...)`), so you can't tell whether it sets a result or an error. It should use the task library's descriptive method names, keeping behaviour identical, so the code is readable and consistent across modules.

Right now `ResponseCallback` completes its `completionSource` by calling `b(...)` with three different kinds of argument. On an API error response it passes the built `ApiError`. On a connection failure it passes the `Throwable`. On a successful parse it passes the `TResponse`. The overloaded single-letter name makes the result and error paths look identical. The other callers being cleaned up show the same pattern: `b` with an argument is the strict setter and `a` with an argument is the try-variant. So I map each `b` call to the strict form. The two error paths become `setError`, and the success path becomes `setResult`.

I deliberately avoid `trySetError` and `trySetResult` here. Switching to them would quietly change behaviour when a callback fires twice: a second completion should still fail loudly rather than be ignored. The same renaming has to happen in the other modules that use `TaskCompletionSource`, `Task` and `Continuation`. A test should pin down three outcomes. An error response faults the task with the built `ApiError`. A failure faults it with the original throwable. A successful response resolves it with the parsed object.